The event listener stops getting events for good after a single failure. If anything throws while a statistics update is being handled, for example the event lookups or the listener's own callbacks, the exception leaves the collection loop and no later statistics update is delivered. One bad update should be logged and skipped. Later updates must still reach the listener, and cancellation must keep working as it does today.

Right now the block passed to `statisticsCore.statisticsData.collectLatest` calls `eventCore.getEventList` and `getRepeatEventList`, forwards any failed `Result` to `eventListener.onError`, maps the matched items and repeat configs to events, and calls `onSuccess` when the list is not empty. Nothing inside that block catches exceptions. A throw from `onSuccess`, `onError`, either `toEvent` mapping, or anything that escapes the lookups ends the flow collection. There is an outer catch around the launch, but an exception thrown inside the launched coroutine never reaches it. So one bad emission kills the subscription.

I'll wrap the per-emission work in a try/catch inside the lambda, so each emission fails on its own and the collector carries on. Catching `Exception` would also catch `CancellationException`, and `collectLatest` cancels the unfinished block whenever newer statistics arrive. That exception has to be rethrown, or latest-only delivery and scope cancellation would quietly break. Other exceptions get logged with `TKLog.e` and then dropped. I won't pass them to `onError`, because the listener may be what threw. A test should check three things: after `onSuccess` throws on one emission, the next emission is still delivered; a slow listener is still cancelled by a newer emission; and cancelling the scope still stops collection.